The persistence code for PdRecord is hard to read. The insert adapter's bind method copies its parameter into a redundant local named pdRecord2 and reads every field through that alias. Sibling classes use similar placeholder names such as o, objArray and i. I want these names cleaned up so the binding code reads directly off the record, with no change in behaviour or column order.

Right now bind in PdRecordInsertAdapter assigns the incoming pdRecord to a second local, pdRecord2, and does all its work through that copy. It binds the id at index 1. Name, imgPath and dataJson go at indexes 2 to 4, each as SQL NULL when the getter returns null and as a string otherwise. The alias adds nothing, because the parameter is already typed PdRecord. I'll drop the local and call the getters on pdRecord directly. The index order and the null-to-bindNull handling stay exactly as they are, since the existing comment ties indexes 1 to 4 to the INSERT column order. The default branch of PdRecordDeleteUpdateAdapter has the same alias, so it gets the same treatment, including the trailing bindLong(5, id) for the WHERE clause. Its constructor argument i becomes mode. PdDbUtil's o and objArray parameters become record and records.

This is purely renaming, so the behaviour should not move. A test should insert a record with a null name and a non-null imgPath. It should then check that the row reads back with name as NULL rather than empty text, and that an update keeps the same id.